The overlay control class and its neighbours still work against the tile layer through opaque names. The field type is a layer class with single-letter members, so a reader cannot tell which method resets the viewport, which one refreshes, or which field turns the layer on and off. The code needs to use the readable tile layer type, its descriptive member names and the named overlay manager. The behaviour of opacity, style and visibility control must not change.

Right now zzcl keeps the overlay as a co.zzk. Setting a style calls zza(style) and then zzj(). The visibility setter writes zzE directly. The no-argument zza() calls zzg(). The opacity setter checks that the value is between 0.0 and 1.0 inclusive. It stores round(opacity * 255) in the shared zzco holder under the lock on holder.zzb, updates the style, and finally calls zzj() so the overlay takes up the new color. Every one of these names is opaque. I am moving zzcl onto tiles.TileLayer, where those members read as resetViewport(), enabled and refresh(). This only changes names. The call order stays as it is, and so do the range check and the locking. I am also updating the comment that names zzj so it says resetViewport, because a stale name in a comment about lock ordering would mislead readers.

A cast or wrapper would keep the old names in zzcl, so it would not help. The field type has to change, and the constructor with it, because zzcm builds zzcl straight from the layer returned by the zzex factory. That caller, and zzcz's layer fields, move to TileLayer as well. The registry moves to OverlayManager with addOverlay and removeOverlay. The remaining users of co.zzk probably still need a look. Nothing here adds behaviour, so existing tests of overlay opacity, visibility and removal should pass unchanged. It would be worth one check that setting opacity still calls resetViewport after the holder value is written.